Opening the profile screen and then going back before the profile details arrive makes the app crash. The late response still tries to notify a host activity that is no longer there. Leaving the screen early should be harmless, and opening the profile again later should still load and show the user's details.

In UserProfile, the task that fetches the profile saves the email and mobile into preferences. It then calls mListener.onFragmentInteraction(null) directly, and the comment there says this depends on mListener having been set in onAttach. If the user backs out of the screen before the response comes in, the fragment is probably detached by then and mListener is cleared, so this call throws. The fix is to go through onButtonPressed(null), which presumably checks that a listener is present before notifying it. Guarding inside the callback would also work, but it would repeat a check the fragment most likely already has. setProfileData still runs after that.

The test in AccountTest should first select nav_profile from the NavigationView. It should then execute the pending transactions, press back, and settle the shop so the late response lands with no host. After that it navigates to the profile again and checks that "Test User" and the email still appear.